Recreating the main activity, for example on rotation, appends all 90 questions to the shared question list a second time. Lookups by position then go wrong and progress is lost. The list should be filled once and keep its progress. Separately, answer type 3 should cost 3% per try instead of 9%.

The `DataAccess` constructor appends every question to the static `DataList` each time it runs. Its comment says building it twice duplicates entries. Since the activity probably builds it again on recreation, the list grows past 90. Lookups that assume 9 per level across levels 1 to 10 then break. Clearing and refilling would not help, because the progress lives in the `Data` objects, and only the first question is meant to start in `QUESTION_TIME_TO_SOLVED`. So I return early when `DataList` is not empty, which keeps the existing objects and their state. The doc comment needs rewording to match. Separately, the per-try reduction for `answerType` 3 becomes 0.030 of the target.

Tests that cleared `DataList` between launches no longer need to. A test should show the size stays 90 after a second launch. Another should show that a recreated activity keeps the level screen and the level-up dialog with its level. The level dialog may be restored without its data object, so its null handling in `DialogLevelFragment` needs to cover the share content and the rank value.